The HTTP request builder still compiles against a privately relocated copy of the Apache HttpClient 5 classes. Several of its calls use short names whose meaning is unclear: the connect-timeout setter, the config build step, request abort, form encoding and byte-entity creation. The rest of the networking layer is moving to the standard `org.apache.hc` client and core packages, so this class has to follow. Its behaviour must stay the same: connect timeout, form encoding with the given charset, abort, and binary entities. The goal is readable, consistent code that builds against the standard library.

Right now `HttpRequestBuilder` imports `HttpGet`, `HttpPost`, `HttpUriRequestBase` and `RequestConfig` from a relocated `internal.apachehttp` package. The calls into that package are hard to read. It copies the default `RequestConfig`, applies the configuration's connection timeout in milliseconds through a method called `a`, then finishes with another `a()`. `abort()` calls `mRequest.a()`. `encodeForm` goes through `qe.f_2.g`, and `createByteEntity` builds a `me.b_2`. None of these names say what they do, and the neighbouring classes are switching to `org.apache.hc`. Left alone, this file would no longer fit together with them.

The signatures point to the standard equivalents. The timeout call takes a value and a `TimeUnit` on the copied builder, so it is `setConnectTimeout(..., TimeUnit.MILLISECONDS)` followed by `build()`. Abort is `abort()`. Form encoding takes a `List<NameValuePair>` and a `Charset`, which matches `URLEncodedUtils.format`. The entity takes bytes and a `ContentType`, which matches `ByteArrayEntity`. I am changing names only and keeping the same builder chain and the same helper methods, not reworking how the config is assembled.

Some things still need a look. The `NameValuePair`, `HttpEntity` and `ContentType` imports must resolve to `org.apache.hc.core5` types, or the new calls will not type-check. I also need to confirm that `URLEncodedUtils.format` and the timed `setConnectTimeout` exist in the httpclient5 and httpcore5 versions on the build path. Other classes that build entities or read responses, and the client and connection setup, need the same move, and so do the build dependencies.

A test should check three things:
- The `RequestConfiguration` connection timeout ends up on the request's config.
- Form parameters encode correctly with a non-default charset.
- A posted byte body keeps its content type, and `abort()` cancels an in-flight request.